The startup test only checks that the sound pool is initialized. It does not check which sound files the app loads into it. I want the test to confirm that the twenty r-sounds load in the right order. A wrong or missing asset should then fail the test instead of going unnoticed.

Right now the shadow RecordingSoundPool in AppTest records play calls and counts streams, but it does not intercept load. Because of that, StartTest can only assert main._sp3.IsInitialized(), which says nothing about what was loaded. The fix is to override load(AssetFileDescriptor, int) in the shadow. It converts each descriptor with DataSource.toDataSource and stores it in a static list. It returns the list size, so sound ids start at 1 and follow load order, as on a device. Later play calls that use those ids then still make sense.

The list is static, so it has to be cleared in launch() before the activity is built. Otherwise loads from earlier tests would shift the indices. Clearing there, rather than in a teardown, keeps the reset next to the other per-launch setup. The test should pin down that entries 0 through 19 equal source("r1.mp3") through source("r20.mp3"). Other load overloads, such as by path or resource id, probably still need a check to see whether the app uses them.